The balance-interest screen has misleading names. The success handler routes every accepted request into a method named as if interest was just closed, but it records the saved on/off state for both directions. The confirm button variable is misspelled, and the parameters are vaguely named. These should be renamed so the code says what it does, with no change in behaviour.

Right now `onSuccess(Object obj)` casts the result to a String and passes it to `onInterestClosed`. That method writes `pendingState` into the "balance_open" pref, and its own comment says this happens for both on and off, so the pref holds the last accepted state. The name `onInterestClosed` suggests it only runs when interest is turned off, which is wrong and could lead someone to add close-only logic there by mistake. I'll rename it `onStatusSaved`, and name both the parameter and `onSuccess`'s argument `response`. In the dialog setup, the local `contirm` becomes `confirmButton`. Renaming is better than splitting into separate open and close handlers, because the handling really is the same for both states.

This is a pure rename, so behaviour and the stored pref stay the same. `onInterestClosed` is public, so before renaming I still need to check whether any other class calls it and update those callers. There is nothing new to test beyond the existing toggle flow still storing `pendingState` after success.